When the data-plug service is set up more than once, or when it stops, it leaves things registered: an earlier Bluetooth broadcast receiver stays registered when a new one replaces it, and location updates keep coming after the service stops. This leaks receivers and wastes battery. Both should be released properly.

Right now `addBluetoothReceiver` creates a fresh `DataPlugBluetoothBroadcastReceiver` and overwrites the `bluetoothReceiver` field without checking it. If this runs a second time, probably through `initData` being called again, the old receiver is still registered with the system and can no longer be reached, so it leaks and device-found or adapter on/off events get handled twice. The fix is to unregister any existing receiver before making the new one. I prefer that to skipping re-creation when a receiver already exists, because rebuilding keeps the intent filter and the receiver state fresh, and the cleanup path already unregisters in the same way.

The stop path resets `dataPlugManager`, unsubscribes data and signals, and unregisters the Bluetooth receiver, but it never detaches from `domainLocationManager`. The service implements `DomainLocationListener`, so location callbacks probably keep arriving after teardown. Calling `domainLocationManager.removeLocationCallback()` there closes that gap. I still need to check that calling it with no callback registered does nothing harmful. Tests should check that calling the Bluetooth setup twice leaves exactly one receiver registered, and that no location callback remains after the service stops.